Redundant casts on view lookups clutter SetAsWallpaperActivity and the other activities and ad listeners. These casts are noise now that the lookup is generic, and some even name the wrong widget type. The code should read cleanly, look up views without the casts, and behave exactly as before.

In onCreate, the toolbar and cropImageView fields are assigned by casting the result of findViewById to Toolbar and CropImageView. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. It is also a habit that lets a wrong type slip through unnoticed elsewhere. In the ad listeners the loading views are cast to Button only so that setVisibility can be called, and plain View is enough for that. I would drop the casts rather than wrap the lookups in a helper, because the platform already provides the typed lookup.

Behaviour should stay the same. A mismatched layout type still fails at the assignment, as before. The same cleanup applies across MoreAppsActivity and the listeners, where unused Button imports then go away and vague local names get clearer. No new test is needed beyond confirming the project still compiles and these screens still start.